The notification manager's method for setting the UI event type is named setUIEventType2, a confusing name that doesn't match its own log message ("setUIEventType()"). It should carry the plain name setUIEventType, and every caller, including the chat-with-mobile-number screen and the contact screen, should keep working unchanged.

Right now the chat-with-mobile-number screen calls setUIEventType2 on the notification manager. It passes 3 when it sets the self conversation before launching screen 3, and 1 when it sets the normal conversation. The method in UIDataMgr keeps a local copy of the value and passes it on to Engine, and its debug log already says "setUIEventType()". So the trailing "2" is unclear and out of step with what the method reports. I'm renaming the method instead of adding a second overload, because two entry points for one setter would invite drift.

This is a pure rename, so the values and the order of calls stay the same. Every call site has to move together: this file, ContactActivity's several branches, and probably others elsewhere. I should search the whole project for any remaining setUIEventType2 and check that nothing else already defines a setUIEventType that would clash. A test should confirm that calling setUIEventType(1) or setUIEventType(3) still leaves the same event type in both UIDataMgr and Engine.